The 菜品点评 detail screen is a near-copy of the 餐厅点评 detail screen: same comment-id display, same 好/中/差 buttons with the same rates, same vote request. Only the server method and the name of the comment-id parameter differ. Any fix or change to one screen has to be made twice and can easily miss the other. I want the dish-comment detail built on the restaurant-comment detail. It should still vote through LB.DishesComments.GivePraise with dishesComment_id, and still hand back the list position it was opened from. The restaurant screen should behave exactly as it does now.

Right now CaiPinDianPingdetailActivity extends SwipeBackActivity on its own. Its onCreate sets the caipindianpingdetail layout, reads "commentid" from the intent and shows it as "点评编号：" plus the id. It wires btn_back, xiaoll, pingll and kull, and sets a RESULT_OK result carrying "position" (default 1). Its onClick maps the three buttons to rates "2", "1" and "0", finishes on anything else, and sends a GET with dishesComment_id and rate to its own dianzanURL, then toasts "评价成功". DianpingDetailActivity does the same flow against LB.RestaurantComments.GivePraise with restaurantComment_id. The only reason it cannot be reused is that the URL and the parameter name are fixed inside it.

I'll make the dish screen a subclass of DianpingDetailActivity. In the parent, dianzanURL becomes protected, and a new protected commentKey field defaults to "restaurantComment_id". The vote request then uses commentKey instead of the literal. The subclass assigns both fields at the top of onCreate, before calling super.onCreate. After that it only adds the position result. I could have used overridable getter methods instead. Plain fields are the smaller change, though: the parent only reads them later, in the click handler, so assigning them before super.onCreate is early enough.

Some things need a look. Once this is done, the subclass uses whatever layout and view ids the parent's onCreate sets up. The caipindianpingdetail layout is then probably no longer referenced and could go, but I should confirm that first. I also need to confirm that the parent reads the same "commentid" extra CaiPinActivity sends, and that the parent's layout has the same button ids. The parent's commentid stays private, which is fine because the subclass no longer touches it. Setting the result after super.onCreate keeps the position return working for CaiPinActivity's scroll-back.

A test should check that tapping 好, 中 and 差 on the dish detail sends a request to the DishesComments method with dishesComment_id set to the passed id and rates 2, 1 and 0. It should also check that the restaurant detail still sends restaurantComment_id to the RestaurantComments method. Finally, it should check that leaving the dish detail returns RESULT_OK with the incoming position, or 1 when none was given.